Several renderers in DbzRenderers hard-code the full-brightness lightmap value as the raw integer 15728880 when building their glowing quads. The literal is opaque, and it repeats across the file. It can also drift from the game's own definition. Readers should be able to tell at a glance that these quads are meant to render at maximum light. The rendered output must stay exactly the same.

Each of the three quad-building renderers in this file sets a local `full` to 15728880 and passes it to `method_60803` as the packed light value. The overlay next to it already comes from a named constant, `class_4608.field_21444`. I want the light value to come from a named game constant as well. Then the intent is clear and the number lives in one place. The game's lightmap helper `class_765` exposes a field for the maximum packed light, `field_32767`. I need to confirm it holds exactly 15728880 (sky 15 and block 15, each shifted into the 0xF0 positions). If it does, the swap leaves every vertex unchanged. I prefer this to declaring a private static final in the file, because that would just move the magic number instead of tying it to the engine. It also matches how the model classes are being cleaned up to use `class_3532.field_29847` for degree-to-radian conversion.

The only code change is a new import of `class_765` and three identical assignments. The alpha values, the quad geometry and the overlay stay as they are. If any other renderer in the project still hard-codes 15728880, it probably deserves the same treatment, and I should grep for it. No behavioral test really applies. The thing to pin down is that the constant equals the old literal, so the emissive effects still render fully lit in a quick visual check.